In the class comment at the top of Game, the sentence saying that kinds 26 to 28 end the stage when they finish dying is wrapped unevenly. One line runs past the width the rest of the comment keeps to. I want it rewrapped so the comment is tidy and reads consistently, with the meaning left exactly as it is.

The Javadoc on Game describes the /stage.txt format: one spawn per line as "distance class kind x y variant", then the list of classes, 1 Airship through 13 Decor. The last line of that list also starts the note about kinds 26 to 28. That puts "when they" on an already long line and leaves "finish dying." alone on the next. So the line overruns the width the other lines keep to, and the sentence breaks in an odd place.

The fix is only to move the line break. The class list ends at "Kinds 26 to 28 end the stage", and "when they finish dying." goes on the next line. I keep every word and number the same, because the comment documents the stage format that stage files and their authors rely on. Since nothing but a comment changes, no behaviour changes and there is nothing for a test to check. A quick read of the rendered Javadoc is enough.